The sound manager no longer compiles. It calls the audio, file, vector and collection APIs through short names such as `c`, `h`, `ae`, `a_2` and `com.badlogic.gdx.h.c`, with member calls like `a`, `b` and `d`. These do not resolve against the libGDX API the project now builds on. It also reaches game state through `game.scene` and `game.settings`, which have been reorganised elsewhere. As a result, no sound or music can play in the build. I want the class to compile against the real libGDX types and the current game structure. Its audio behaviour should stay as it is.

The class builds a `SoundEffect` per config entry by loading `.ogg` files from `sounds/`, either one file or every file in a folder ending in `/`. It caches each `Sound` by file handle so a shared file is loaded and disposed once, and it keeps every effect in a list so `update` can tick all cooldowns. Each frame it reads the player, boulder, bombs, jewels and water bodies to decide what to play. It also starts a looping music track per scene and disposes everything in `stopAll`. The logic is sound. What is broken is that almost every external reference points at names that do not exist in the libGDX we link against. The meaning of the short names is unclear, so I match them by use instead: `cache.a(file)` is a map `get`, `velocity.e` is `y`, `music.a(true)` before `music.a()` is `setLooping` then `play`, and `b` then `c` on music is `stop` then `dispose`.

I will type each field and local against the real libGDX types: `Array`, `ObjectMap`, `Music`, `Sound`, `FileHandle` and `Vector2`. File and audio creation goes through `Gdx.files.internal` and `Gdx.audio.newSound`/`newMusic`. The vector calls map to `epsilonEquals`, `dst`, `len` and `set`. The bump check is the one to read carefully. It plays a bump when the velocity is not within 0.5 of last frame's `tmpVector`, using the distance as speed. `epsilonEquals(other, 0.5f)` keeps that meaning, and the copy into `tmpVector` must stay last in `updateHamsterActions`. `BoulderContact` and `Bodies` also move to their current packages.

The game-state paths need the same care. `game.scene.physics` becomes `game.gameSession.round`, `scene.returnAnim` becomes `gameSession.returnAnim`, and the hero renderer is reached through `gameSession.hud.heroRenderer`. The sound and music toggles and the super-bomb check now live on `game.playerState`. Smaller renames follow: `level.energy`, `isSubmerged()`, `bodyListener.playerParts` and `LevelProgress.rowOf`. Two spots do not map one to one, and I want to flag them rather than hide them. The gate in `update` used to be the list view's `isHidden`. It now has to use `events.spinControl.isOff()`, which probably means something related but needs a look. In `onCollectibleTaken`, the selected list row is no longer reachable from here. Until a proper source is found, `isSelected` would be false, so the selected-row pitch branch would never run. That needs a follow-up rather than being treated as settled.

I prefer a direct retype over a thin wrapper around the old names. Other files such as `PhysicsWorld`, `TitleScreen` and `PlayDialog` are being moved to the same real API names. A shim would keep two vocabularies alive. `Array` and `ObjectMap` stay raw here, with casts to `Sound` and `SoundEffect`, to match how the class already uses them. Generics can come later.

Some edge cases need care. An empty sound folder still yields an effect with an empty `Array`, so `size == 0` must not skip registration. A missing single file must still fall through `exists()` to an effect with no sounds. `startMusic` must stop and dispose any previous track before checking the music toggle. I also want a plain way to stop the current track without disposing it, for callers that pause music.

A test should check the following:
- `loadSound` returns the same cached instance for one handle.
- A folder path loads every `.ogg` in it.
- `stopAll` disposes the music and each cached sound exactly once.
- `fallVolume` clamps to between 0.2 and 1 at a falling speed of 6.
- A velocity change of exactly 0.5 does not trigger a bump.